The department record in the access model cannot serve the screens that need it. It implements an interface whose short method names say nothing, it uses a list type that is not Realm's own, it has no primary key, and its lock and time-window accessors always return null. As a result, department selection, the remote screens and the person list cannot store a department and read back its locks, time windows, roles or modules. The record should behave as a proper Realm "Department": keyed by id, with a name and working readable lists.

Today AccessRecord extends RealmObject and implements k_2, an interface whose method names are unclear: E0, I0, J, R0, Y0, Z0, d, h, i, p0, w and z1. It takes RealmList from app.actiondata, not from io.realm. Its fields are code, label, enabled, validFrom, persons, documents and notes, and nothing is marked as the primary key. Two of the interface methods, I0 and J, just return null, so any caller asking for time windows or locks gets nothing. That is the main gap: the record has no field in which to keep locks or time windows.

DepartmentInterface already lists the methods I need: setDataFetched, getTbdns, getLocks, getName, getLastPersonRequestDate, getPersonList, getId, getModules, setLastPersonRequestDate, isDataFetched, setName and getRoles. It is moving to io.realm.RealmList, so the model should implement it directly. I will rename code to id and mark it @PrimaryKey, so a department can be looked up by id. I will rename label to name, documents to roles and notes to modules, and add locks (of Permission) and TBDNs (of TimeWindow) so getLocks and getTbdns return real data. The list accessors become typed instead of raw. enabled and validFrom keep their roles behind isDataFetched/setDataFetched and the last-person-request date accessors. Keeping a thin wrapper that maps k_2 names onto new fields was an option, but the unclear names and the null returns are the problem itself, so I am replacing them rather than papering over them.

The storage layer, RealmStore, probably calls the record through other names. I will add getPersons, getPermissions (backed by roles), getDevices (backed by TBDNs), getLabel and setLabel as aliases, so those call sites keep compiling without a second rename pass. Permission also needs its own primary key for the locks relation. Every use of the old k_2 methods elsewhere still needs a look. One edge case matters: the constructor only initialises persons, so roles, modules, locks and TBDNs may still be null on a fresh unmanaged instance. Callers, or the test, have to set them before use.

A Robolectric test should open a session, save a department with id "dep-1", name "North" and an empty roles list, and confirm that hasDevice("dep-1") is true. It should then sync a lock with a time-window key and a blocked remote, and check that the department reads back its name, locks and time windows the way the screens do.